Debug logging and debug-only checks are gated by a scatter of differently named switches, such as debugEnabled, enabled, isDebug, CHECK_MAIN_THREAD and DebugFlags, and some imports point at old package locations. There should be one app-wide debug switch, so debug output can be turned on or off in a single place.

Right now TrackInfoReceiver gates its onReceive log on AppLogger.debugEnabled. The service uses that same field, but other classes read AppLogger.enabled, AppLogger.isDebug, AppLogger.CHECK_MAIN_THREAD or DebugFlags. I'm consolidating these into one static flag, AppLogger.DEBUG in app.util, which defaults to false. In this receiver that means switching the log guard to AppLogger.DEBUG and importing Preset from app.model instead of model. The early return also reads a session-listener flag on MyApplication through the unclear name d. I'm referring to it by its clearer name, initialized, which probably has to be declared or renamed on MyApplication.

Behaviour should not change. The receiver still returns early when the session listener is active. It still drops play-state broadcasts that lack a title or artist, and metadata broadcasts are still always applied. Every other reference to the old flag names has to move as well, or the build breaks. One subtlety: the main-thread assertion in AbstractAdPool becomes tied to DEBUG, so it only throws in debug builds. A test should check that with DEBUG false no logging happens and the early return on initialized still holds.